Some comments in the partner task runner still use older connector wording. One says partners are read after a "reset" when they are read after loading all partners. Another says the connector is left "on the self user". They should match what the code actually calls, so readers are not misled.

In the RunTasks operation, a Connector is created with this as its listener and given the data directory. loadAllPartners then fills partners through the firePartner callback, and the loop reads them. The comment above that call still says the list is read after "the reset", but no reset call appears there; the step that fills the list is loadAllPartners. Later, the certificate expiry check calls openPartner("self"), and the comment calls that "the self user". The code now speaks of partners and profiles, not users, so the comment should say "the self profile".

This is comment-only work, so behaviour does not change and no test is needed. The same wording no longer lingers in related operations such as GetSelf, GetPartner and SetPartner. Mentions of setUser, "host" or "user" there have been reworded the same way, so the terms stay consistent across the operations.